The free-trial-over prompt's dialog setup does not compile when `findViewById` on a dialog returns a plain `View` rather than a generic type. The buy text, price text and buy image lookups need to type-check so the class builds the same way as the rest of the module.

Right now the method assigns `dialog.findViewById(...)` straight into a `TextView` for `buyTextView` and `buyTextViewPrice`, and into an `ImageView` for `buyImageView`. That relies on the generic `<T extends View>` signature. Where the lookup returns `View`, each assignment is a type error, and the whole class fails to build. The simplest fix is an explicit cast at each of the three lookups. The new adapter and test code already use the same style, for example `(TextView) view.findViewById(...)`. I prefer this to raising the SDK level or changing the dialog type, because it keeps the edit local and does not change behaviour.

The casts match the widget types these ids already have, so nothing changes at runtime. I still need a quick look at the layout to confirm `buyImageView` really is an `ImageView`. The text setting and the click listeners on all three views stay as they are. The main check is that the module compiles. A UI test could also confirm that the dialog shows the buy message and the price text, and that each of the three views responds to a click.